The binding classes in the app, IndexTeacherItemBinding among them, point at their layouts through raw integer literals such as 2131493060. Those numbers are not tied to any named resource. They silently break or point at the wrong layout once resources are added, removed or renumbered. Inflating or binding then fails with a confusing cast error. The layout reference should always follow the current resource table. It should also be readable enough that someone can see which layout file a binding is meant for.

IndexTeacherItemBinding has three factory paths that all pass the same layout id: the four-argument inflate, the deprecated no-parent inflate, and the deprecated bind. Today each one hard-codes 2131493060. A comment in the four-argument inflate already warns that every factory must use the same id or the cast to IndexTeacherItemBinding fails. A bare number gives no help with that. If the resource table shifts, all three keep pointing at whatever now sits at that value. Nobody reading the code can tell which layout was meant.

The fix is to reference the generated resource constant, R.layout.index_teacher_power_item, and import com.dalrevo.healing.R. The compiler then keeps the id correct across builds, and a missing layout shows up as a build error rather than a runtime cast failure. I could add a private constant inside the class to hold the number, which would keep the three paths in step. But it would still freeze the stale value, so the R reference is the better choice. I need to check that index_teacher_power_item really is the layout whose generated binding matches this class, since the file name doesn't echo the class name.

The same literal-to-R replacement has to go through the sibling bindings too: ProjectBinding, AbstractMessageItemBinding, TouchServiceBinding, EditInformationBinding, MultiRecycleBinding, MainBinding and probably others. Each needs the R import. A test should inflate each binding through both inflate overloads and through bind on an inflated view, and assert that it gets back an instance of the expected class without a ClassCastException.